On the sub-forum screen, the class grid fills with duplicate entries each time data is requested. The same child classes are written to the local database again on every response. Loading a later page of posts throws away the posts already on screen instead of adding to them. Tapping a class after paging keeps the old page number, so the new class's posts do not load from the beginning. A later-page response that arrives before any list was built can crash the screen. Paging and class switching should behave predictably: no repeated classes, no repeated stored rows, no crash.

Right now every response in PostData does three things. It adds every child class from "childrenbbsclass" to forumBeans. It rebuilds forumListBeans from scratch for each datalist entry. It then hands the whole forumBeans list to mgr.inserforumsub. Only a header refresh clears forumBeans between requests, so each request grows the grid with copies, and the database gets the full list again every time. Because forumListBeans is always replaced, a page after 0 shows only that page's posts instead of adding to what is loaded. The grid's click handler sets class_id and fires PostData but leaves pagenumber where it was. After scrolling, switching class therefore asks for a later page of the new class. Also, the branch for later pages calls adapter.onDataChange and listadapter.onDataChange unconditionally, although adapter is created only when forumBeans is non-empty on page 0.

The code's own comment points at a header refresh that clears the list, so one option is to clear forumBeans before each request. I don't want to go that way. That would make the grid jump and empty out during paging, and it still wouldn't stop duplicate database rows for classes that are already stored. Instead I'll skip any child class whose class_id is already in forumBeans, using a small helper that scans the list. The grid is small, so a linear scan is fine. While adding, I'll collect the beans that are actually new into a separate list and pass only that list to mgr.inserforumsub. Existing classes are then not inserted again. The insert stays after the loop, so it still only runs when the whole response parsed without a JSONException.

For posts, I'll keep the replacement only when pagenumber is 0. Page 0 behaves as today: the list ends up holding the last datalist entry's posts. Later pages append to forumListBeans, which is what paging should do. In the click handler I'll set pagenumber back to 0 before calling PostData. The new class then starts fresh and takes the page-0 path that builds new adapters.

For the later-page branch, I'll guard each onDataChange call with a null check. A page-0 response with no classes leaves adapter null, and a later page must not crash on that. listadapter can probably also be missing if no page-0 response has landed yet, so it gets the same guard. The adapter-creation code for page 0 stays as it is.

A test should check several things. Issuing the same response twice leaves forumBeans with one entry per class_id. The second call to inserforumsub receives an empty list when nothing new arrived. A page-1 response adds to the posts from page 0 instead of replacing them. Tapping a class after paging sends the request with pagenumber 0. A later-page response with no adapters created runs without throwing.